The exercise save dialog is written against short, unclear names for framework and library calls: `f0`, `W()`, `V()`, `s(...)`, `binding.x`, `binding.s`, `builder.c`/`builder.a`, `pa.b_2`, `o6.a_2.d` and `bb.l_2.d`. It is hard to read, hard to check against the AndroidX, Material and Kotlin documentation, and inconsistent with the other dialogs being brought onto the real API names. The dialog should be expressed in the standard public names for the fragment, data binding, lazy view model and Material builder APIs. Its behaviour must stay exactly as it is today.

Today `ExerciseSaveDialogFragment` builds its dialog in a method called `f0`. The method gets an inflater from `W()` and inflates `R.layout.dialog_exercise_save` through `ViewDataBinding.n`. It checks the result with `bb.l_2.d`, sets the shared `ExerciseViewModel`, and calls `binding.x(this)`. It then requests focus on `inputEditText` and builds the dialog through `p7.b_2(V())`. That builder gets a title from `s(...)`, the view `binding.s`, and positive and negative buttons through `c` and `a`, both with null listeners. The view model field is typed `pa.b_2` and created with `o6.a_2.d`. None of these names says what it is. A reader has to guess that `f0` is `onCreateDialog`, `W()` is `requireContext()`, `V()` is `requireActivity()`, `s` is `getString`, `x` is `setLifecycleOwner`, and `s` on the binding is the root view.

These names map one to one onto well-known APIs, so I want to swap each for its real counterpart. I don't want to restructure anything. Each replacement is the public equivalent of what is called now. The view model field becomes `kotlin.Lazy` built with `LazyKt.lazy` around the existing `ExerciseViewModelLazyInit` and `ActivityStoreProvider`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and it keeps the same message string. The builder becomes `MaterialAlertDialogBuilder`, its buttons become `setPositiveButton` and `setNegativeButton`, and the result is typed `androidx.appcompat.app.AlertDialog`. Because the neighbouring dialogs are getting the same treatment, I follow their lead. That means using `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal(inflater, layout, null, false, null)` instead of going through `DataBindingUtil.inflate`, as `TimeConfigDialog` does. The dialogs then read alike.

The inflate call is the one spot where I have to be careful about arguments. The current `n(inflater, layout, null)` takes three arguments. The full `inflateInternal` signature also takes `attachToParent` and a binding component, and I pass `false` and `null`. With a null parent, attaching cannot happen anyway, and a dialog view must not be attached before `setView`. The binding type moves to `TextInputBinding2`, and the static read of `INIT_TRIGGER` becomes `TextInputBinding2.DEFAULT_VALUE`. I need to confirm that the generated binding class for `dialog_exercise_save` really carries that name and still exposes `setViewModel` and `inputEditText`. The base class import moves from `app.ui.BaseDialogFragment` to `app.base.BaseDialogFragment`, so that class has to exist in `app.base`. Every other dialog that extends it has to be updated as well.

Behavioural details stay as they are. Focus is still requested before the dialog is built, so soft input mode 5 targets the name field. Both buttons are still created with null listeners: OK gets its real handler once the dialog is showing, and Cancel keeps the default dismiss. The `window != null` guard before adjusting soft input stays too. The lifecycle owner is still the fragment itself, so LiveData bindings in the layout keep updating for as long as the dialog lives. The builder still uses the activity rather than the context, which matters for theming.

The rest of the project needs the same pass so everything compiles together. `ObmeTiaDialog`, `TimeConfigDialog` and `RepetitionsConfigDialog` are moving onto the same names. Whatever the rest of this file still calls, such as the show listener that replaces the OK behaviour, probably also uses short names and needs matching renames.

A test should open the dialog and check three things. The title is `dialog_exercise_save_title`, both buttons are present, and the input field has focus. Pressing OK runs the deferred handler and does not dismiss automatically, while Cancel dismisses. It should also confirm that the dialog and the start screen see the same `ExerciseViewModel` instance, so the name and the error state are shared.